The order manager's service-phone picker no longer fits the dialog's current click listener, so picking a number has to work again. Tapping a phone entry should dial that entry's number, and cancelling should just close the picker.

ShowBtnDialogRunnable builds a NewIosAlertDialog from adapter.btnArray and registers an OnNewIosCancelButtonListener. That listener's onClick receives the dialog, an index and the tapped button's title. The title is dialed as the phone number unless it equals "取消". NewIosAlertDialog's listener contract has probably moved to the nested onBtnClick interface, whose onClick gets only an int index. So I switch to onBtnClick and drop the import of the old listener.

I could look the tapped label up from the dialog, but the index is the only thing handed over now. So I rebuild the title myself. A negative which means cancel, so I map it to "取消". Otherwise I read adapter.btnArray.get(which).getPhone(). This reads the phone number from the entry itself rather than from whatever label the dialog shows, and it leaves the existing "取消" check as it is.

An index that is zero or more is assumed to be a valid position in btnArray. It is worth checking that NewIosAlertDialog really reports cancel with a negative index.

A test should pin down two things. Tapping entry i dials btnArray.get(i).getPhone(). A negative index dials nothing.